In Caja de Ventas, a sale that is already certified cannot be checked against its certifier once it is loaded back on screen. Users need to look up the certified DTE by its authorization number with Ctrl+F1 and save the returned document, with its certification, as an XML file wherever they choose. This matters because cashiers and accountants need the exact certified document for support, audits and reprints. The certifier clients have to support querying a certified document, and this has to work for every configured emisor and certifier type.

Today the certifier client talks SOAP over HTTP POST for three things: taxpayer lookup, certification and voiding. None of these fetches back a document that is already certified. In the Caja screen, the user can load a sale by typing its documento and numero into the first row of `modeloVenta`, but nothing then takes its authorization to the certifier and brings the DTE back. The need is a query operation on the certifier side and a way to trigger it from the cashier screen. The other client files carry that work, and the client's class comment should now list the query of certified documents next to lookup, certification and voiding.

From the cashier's side the flow is probably this. Load the sale, press Ctrl+F1, which the form gets as the `CTRL+BUSQUEDA` event. A question asks whether to save. A file chooser asks where. A final message says "Archivo generado correctamente." I keep the save in a file chooser rather than a fixed folder, because the user decides where the XML goes. That also means the test has to drive the dialogs like a person would.

For the test I add `g_consultaDelDTECertificadoDesdeCaja` to `FacturaElectronicaTest`. It loops over `EMISORES` so each certifier type is covered. For each one it makes a waiting sale with `ventaEnEspera(tipo, 1, 12)` and charges it with `cobrar`, which gives back the stored sale with its authorization. It opens `btnCaja`, sets documento and numero on `modeloVenta` at columns 1 and 2 of row 0, and fires the event on the EDT. It closes the screen in a finally block so a failure doesn't leave windows open.

The dialog answering goes into a helper, `guardarArchivo`. It puts `JDialog` into `TestStart.KEEP`, so dialogs are presumably not closed by the test harness while the flow runs. A daemon thread then polls every 25 ms for at most 800 rounds, stopping earlier once KEEP no longer holds `JDialog`. On each round it scans showing dialogs on the EDT. A file chooser gets the temp file and is approved. An option pane has its message recorded and gets OK for default-option panes or YES otherwise, and its window is disposed. Any pane that is not a `QUESTION_MESSAGE` is taken as the closing message and ends the helper. The list of messages is synchronized because two threads touch it. The test also removes `JDialog` from KEEP in its finally block, so a run that fails early doesn't leave the helper polling until its limit.

Edge cases I watch for: the temp file is created and then deleted at once, so the chooser targets a path that does not exist yet. That way no overwrite prompt shows up and an old file can't be mistaken for fresh output. The file is read as UTF-8 and deleted after the read. If the flow never shows a final message, the polling stops on its own, and the assertion fails with the certifier type and the collected messages, which makes the failure easy to read.

The test should pin down three things. The messages include "Archivo generado correctamente.". The saved XML contains the sale's authorization inside `dte:NumeroAutorizacion`. And it carries `NITEmisor` equal to that emisor's NIT. Together these show that the document came back from the certifier for the right sale and issuer, not just that some file was written.